UserLifeRepo still imports Result and onSuccess from the old commonlibrary.net package. The shared network result types now live under commonlibrary.network as Result2. This module no longer builds against that library. The repository needs to follow the move so it compiles again and keeps passing play-time results through unchanged.

UserLifeRepo.fetch() returns the flow from userLifeDS.fetch(). It uses onEach to look at each result, and on success it pushes each game's duration into that game's LiveData, leaving the result itself untouched. It is typed as Flow<Result<List<UserLifeTime>>> and imports Result and onSuccess from commonlibrary.net. Sibling code such as UserRepository and UserCardRemoteSource is already moving to commonlibrary.network.Result2, so this file has to move the same way or it will not compile. The fix is to swap the two imports to the network package and retype fetch() as Flow<Result2<List<UserLifeTime>>>.

The body can probably stay as it is, provided network.onSuccess has the same receiver-style shape. I still need to check that. The data source's fetch() has to emit Result2 as well, which means userLifeDS needs the same migration. Callers of fetch() that match on the result variants may need to switch from Failure to Failed and read throwable instead of cause. A test should check that a success updates each game's LiveData and that a failure is re-emitted as is, with no LiveData changes.